The summary row's swipe handling is hard to follow. It subclasses a swipe listener called d_2, overrides callbacks named a and c, and drives the swipe binder through e(true/false, key) and b(key). Nobody can tell from a glance which callback means opened or closed, or what the binder calls do. Readable names are wanted, and behaviour must not change.

The callback meanings can be read from the layout's notifiers. They invoke c on the listener stored in the layout's K field when the layout opens and a when it closes, and the drag notifier also calls b with getSlideOffset(). So in SummaryViewHolder, a is the closed hook, which resets vm.total to 0L only when it holds this row's typeKey, and c is the opened hook, which claims total for this row. On the binder, e(false, key) unlocks swiping when quantity > 0. Otherwise e(true, key) locks the row and b(key) closes it. I want named methods for all of these: onOpened, onClosed and onSlide on a listener base named for what it is, and lockSwipe, unlockSwipe and closeLayout on the binder. Separate lock and unlock calls read better than a boolean flag.

The renames have to reach the notifiers, the layout's listener field and the binder itself. Any other subclass or caller probably needs a look too. A test should confirm that open and close still set and clear vm.total only for the matching key, and that a zero quantity still locks and closes the row.